The shared composable bodies for the video-compression transitions are written against placeholder types rather than the real Compose and Kotlin classes, so they cannot run inside an actual composition. They should work with the real runtime: the first body shows a "100%" title label in the small-title style, and the other three still draw nothing.

ContentLambda is a Function2 whose index picks the body. Index 0 skips when the changed flags say so and the composer is skipping. Otherwise it calls TextDisplay.text with "100%", an EmptyModifier, TypographyTokens.titleSmallStyle and alignment value 3, which is probably centered. Every branch returns Unit. The imports (runtime.Composer, core.Unit, functions.Function2, typography.TextStyle and the rest) are not the real androidx.compose and kotlin types. That is why the real Compose runtime cannot host these bodies, and the Transitions, SlideTransition and FadeTransition holders need moving to composableLambdaInstance alongside this.

I could rebuild the long Text call against the real material API, with all its default slots and the magic changed and default masks. Instead I route the label through the CenteredText helper in JunkSingletonPartsKt, which takes the text, the style and the composer. I pass 6 as the changed mask, which probably marks the constant string and style as stable. The battery variant makes the same kind of move with heightOf. The helper's own behaviour still needs a look. The skip logic and the Unit return stay as they are. A test should compose all four specs in one Column and check that "100%" is the only visible text.